The LCD module, and the other peripherals in the jalleria package, reach the board only by casting their Board reference to the edsim51sh TargetBoard or DITargetBoard classes. So they only work when the board object is that host class. Anything else fails at runtime with a cast error, and the peripherals cannot be built or tested apart from that host. The peripherals should work against the Board type they are already handed, and behave exactly as they do now: same pin reads, same port-map overrides, same timing.

In LCDModule, every contact with the board goes through a cast. In the constructor, `((DITargetBoard)board).getPortMapSetting(...)` reads the optional "lcdModule_dbs", "lcdModule_rs" and "lcdModule_e" overrides. The data-bus read, setRS and setE all go through `((TargetBoard)board).readPortPin(port, pin)`. The busy-flag countdown calls `((TargetBoard)board).getInstructionElapsedTimeInNanos()`. The field is declared as Board, yet the code assumes the object behind it is one particular edsim51sh class. The only things tying this file to that package are the two imports and these casts.

This is the cause of the problem. The peripheral is typed against Board but depends on TargetBoard and DITargetBoard. Any Board that is not also one of those classes throws a ClassCastException the first time it is used. For the LCD that is the constructor, because the port-map lookup runs there. The same pattern appears in Motor, LEDBank, Uart, KeypadGraphics, MotorGraphics and UartGraphics, so I want to fix them all in one pass.

My plan is to call the methods straight on `board` and drop both imports. One alternative is to keep the casts and guard them with instanceof. That would only turn a crash into silently ignored settings and dead pins. Another is to change the field type to TargetBoard, which would tie the peripherals to the host more firmly rather than less. Calling through Board is right only if Board declares getPortMapSetting, readPortPin and getInstructionElapsedTimeInNanos. The other files also need setPortPin, clearPortPin, getHardwareSetting, setHardwareSetting and getMachineCycleTimeInNanos. Board probably does not offer all of these yet, so I still need to check it and add whatever is missing, with the same signatures the casts use today. The host board then has to satisfy Board.

The behaviour has to stay the same. A null from getPortMapSetting must still leave DBs, RS and E at their defaults. The comparisons `readPortPin(...) == 1` and the nibble and byte weights are unchanged. With four DB entries, DB7..DB4 still fill a value of 0–15. The DB3..DB0 reads still only happen when DBMapping.length is 8. In the busy-flag logic, bf is still reduced by elapsed nanoseconds divided by 1000.0 and clamped to 0, which sets timeToRefresh. None of this depends on which class backs Board, so removing the casts should change nothing when the host board is used.

The remaining dependencies are worth noting. UartGraphics still imports EdSim51Button and InfoButton from edsim51sh. This work cuts the peripherals' dependence on the target-board classes only, not on the host package as a whole. If Board gains new methods, any other code that implements Board will also need them, so I should check who implements it.

A test should build LCDModule with a stub Board that is not a TargetBoard. It should confirm that construction no longer throws and that port-map overrides returned by the stub are applied. It should drive readPortPin results and check that the assembled dataBusIn matches in both four-bit and eight-bit mapping. It should check that RS and E follow their mapped pins. It should feed a known elapsed time and confirm the busy flag counts down and clears at zero. Similar stub-board checks for Motor and Uart would cover the pins they set and clear, including the 400 and 200 tags passed to setPortPin and clearPortPin.